When the sync removes an institution, its category links stay in the local database. Only its contacts, business hours, albums and Poi row are cleared, and the contacts are cleared twice. The orphaned institution–category rows pile up, and anything that reads categories per institution can still find references to an institution that no longer exists. Deleting an institution during sync should also remove every category association that belongs to it, so the local store stays consistent with the server.

Right now `deleteInstitution` looks up the stored `Institution` by the VO's id. If it finds one, it fetches the `Poi` and calls `deleteContacts(contactDao, i.getId())` twice in a row. After that it deletes the business hours and albums keyed by the VO's poi id, and then the `Poi`. The second `deleteContacts` call is a no-op. It looks as if it was meant to clear something else, and the institution categories are the obvious gap, because the update branch already maintains them through `handleInstCategories(catId, inst, instCatDao)`. So the delete path never touches the category table.

I'll replace the duplicate call with a call to a category-deleting helper keyed by the institution id, mirroring `deleteContacts`. To do that, `deleteInstitution` needs the `Dao<InstitutionCategory, Long>`, so I'll add it to the signature and pass `instCatDao` from the caller, which already has it in scope for the update branch. The helper itself still needs to be written or checked. It should delete the rows by institution id with a delete builder, not remove them one by one, and its column name has to match how `InstitutionCategory` stores the institution reference.

A test should sync an institution with several categories, then sync a removal, and assert that no `InstitutionCategory` rows remain for that id. Other institutions' rows must stay untouched, and contacts must still be removed. An institution that is not stored should still only produce a log entry.